Response-code checks in RegistActivity compare against bare numbers, like 1000 for success and -10000 as the "no code" default. The same literals are copied across many activities. I want these values named in one shared place so every screen reads them consistently, and a server code change is a single edit.

Right now RegistActivity's dealResult treats a parsed User as successful when getCode() equals 1000. In submitGet, code starts at -10000, stays there if the JSON has no "code" field, and counts as a success only when it equals 1000. Login, fast registration, exchange, center and join screens repeat the same literals, and the integral screen also uses 1404 for a token error. Nothing explains what the numbers mean, and a server change would need a hunt through every activity.

The values belong in the existing Global utility class, which already holds the analytics event names used here, such as Global.REGISTER. I prefer it over a new class or a per-activity constant. Global needs constants for success, the missing-code default and the token error. The value of each must match the literal exactly so behaviour does not change. This matters most for the -10000 default, which JoinActivity compares against directly. Classes that do not yet import Global need the import. Nothing really needs a test beyond confirming that the constant values equal the old literals and that the build still compiles.